In LongTapDialog's item-click handler, the event to post is held in a one-element array, a pattern usually used only for values captured by lambdas or inner classes. Nothing here needs that, so it only confuses readers. The handler should use a plain local while behaving exactly as before.

Right now onItemClick declares `final Object[] event = { null }` and the switch fills `event[0]`. Case 0 opens an activity and leaves it empty. Cases 1 to 3 fill it with a SearchPoiNearbyEvent, ShowDirectionEvent.from, or ShowDirectionEvent.to for the position. Afterwards the handler posts `event[0]` to the EventBus if it is non-null. No lambda or anonymous class captures the array, so the wrapper does nothing; a plain mutable `Object event = null` says the same thing directly. This matches the cleanup I'm doing in AdModel, MapFragment and PanelScrollWrapper, where needless temporaries get inlined.

Behaviour must not change. Option 0 and any index with no case post nothing. Options 1 to 3 each post exactly one event of the right type and direction. I'm not touching the comments about option 0 and unmatched indices because they stay accurate. A test should pin down that index 0 and an out-of-range index post nothing, and that indices 1, 2 and 3 each post the expected event.